The util extensions expose the same dimension-to-pixel helper under many aliases, such as getDimenPx, getDimenPixelSize, dimenPixelSize, dimensionPixelSize and dimenPixels, for Context, View and Fragment. UI kit widgets and screens mix these names freely, which makes the code harder to read and search. The aliases should go away, and every caller should use the single canonical dimenPx helper.

In the extensions file, Context.dimenPx, View.dimenPx and Fragment.dimenPx already do the real work through resources.getDimensionPixelSize. The aliases are one-line forwards to dimenPx, and each exists only for some receivers. For example, getDimenPixelSize exists only on View, and getDimenPx exists on View and Fragment. In IconListItem, size16 is built with getDimenPx on R.dimen.d, and the secondaryInfo padding in both configuration branches is built with getDimenPx on R.dimen.h. All three resolve through View.dimenPx, so switching them to dimenPx calls the same function with the same receiver, and the pixel values do not change. The import changes to match.

I am deleting the aliases rather than marking them @Deprecated. The goal is one name, and deprecation would leave the clutter in place. The cost is that every caller in the project has to move in the same change, or the build breaks. That includes DoubledListItem, ToolbarView, ActionButton, SectionItem's companion helpers and the fragments. A project-wide search for each removed name still needs doing, including Fragment receivers and any Java callers. No new test is needed because behaviour is identical. A clean compile after the aliases are removed is the real check, and existing layout or screenshot tests should still pass.